Several bridge links handled by the web view client in the app crash it or do the wrong thing. A scan link without a numeric `num_model` takes the app down. The rate-the-app link crashes on devices with no app store. Share links whose title, text or URL contain encoded `&` or `=` lose or garble their fields. Any page URL that merely contains the letters "tel", such as a hotel page, is treated as a phone link. These links should fail quietly, keep their share parameters intact, and send only real `tel:` links to the phone handler.

Several paths in the scheme dispatch and in URL interception trust their input too much. In the "scanning" branch, `Integer.parseInt(scan_model)` runs on whatever `getUrlParam` returns for `num_model`. If the parameter is missing, empty or not a number, that throws `NumberFormatException` and the app crashes. I'll catch it and fall back to 0, so the scan still starts with a default model. The rate-app branch calls `startActivity` with a `market://` intent. When no activity can handle it, `ActivityNotFoundException` escapes. Catching that and doing nothing is enough, because the user simply stays on the page.

The share branch has a quieter bug. It runs `Uri.decode` on the whole URL first and only then splits out `url`, `title`, `text` and `imageurl`. An encoded `&` or `=` inside a value becomes a real separator, so the values get cut off or run into each other. The shared `url` is the likeliest victim, since it often carries its own query string. The fix is to pull each parameter from the still-encoded string and decode each value afterwards. I still need to check what `getUrlParam` returns for a missing key, and how `Uri.decode` treats that value, so an absent `imageurl` doesn't cause a new failure.

In `shouldOverrideUrlLoading`, the phone check uses `indexOf("tel") != -1` on the full URL. That matches any http page whose host or path contains "tel", and those pages get routed into the dialing logic. Comparing the parsed scheme exactly with `"tel".equals(scheme)` is the right test. `scheme` is probably already computed as a local earlier in that method for the custom-scheme check, so I'll confirm that and reuse it rather than parse again. Scheme case could differ, but the existing custom-scheme check probably faces the same issue, so I'll keep the two consistent.

Tests should pin down a few cases. A scanning link with no `num_model` or a non-numeric one starts a scan without crashing. The rate link on a device with no store doesn't throw. A share link with a percent-encoded `url` containing `&` keeps every field intact. An https URL containing "hotel" loads normally, and `tel:123` still reaches the phone handling.